The charging-money screen misbehaves in several ways. The "气泡点击" bubble statistic fires once per bubble as soon as the view is built, not when a bubble is tapped. Starting the progress animation dereferences a null animator. In the first-run guide, the second hint appears at once and the first hint is never shown. The screen also needs to keep receiving app events, since other screens now use a different event bus and message type, and it must build against the renamed award, reward-callback, loading-dialog and request APIs. Statistics, animation and onboarding should all behave correctly.

Today the bubble setup loop in onCreateView calls QfqStatistics with charge_event "气泡点击" directly inside the loop body, next to the setClickEvent call, not inside the click lambda. Every bubble therefore reports a click when the fragment is created and none when the user taps. I move the statistics call into the click lambda so it runs just before onBubbleClicked(type). The captured final type and the is_charged parameter stay the same. After this, each real tap reports once and opening the screen reports nothing for bubbles.

startProgressAnimation has its condition inverted. It checks progressAnimator == null and then calls setDuration on that same null reference. That always crashes when no animator exists and does nothing when one does. Nothing in this class creates progressAnimator, so the null case is the likely one. Making the method create an animator would mean guessing a target view and property, so I don't. It returns early on null. When an animator does exist, it configures it only if isStarted() is false, which keeps repeated calls from reconfiguring a running infinite animation. A test should call the method with no animator set and confirm it does not throw.

The guide sequence is backwards. The first GuideView is built with setOnDismissListener(this::dismissGuide) but never shown. The second is built, stored in guideView and shown right away. The dismiss chain can never start, and the user sees only the second step. I chain show() onto the first builder's build() and only store the second in guideView. The plan is for dismissGuide to show it once the first guide closes. I still need to read dismissGuide to confirm it calls show on guideView, not only dismiss. If it doesn't, the second step would never appear. The edge case to watch is the fragment being destroyed while the first guide is open.

Event delivery is the larger need. Other screens, such as the main activity and the character activity, now register with EventBus.getDefault() and subscribe with org.greenrobot Subscribe on EventMessage. This fragment still uses AdResult.getInstance() and SubscribeEvent. It already takes app.award.EventMessage in onReceiveEvent, so only the registration in onCreateView, the unregistration in onDestroy and the annotation need to change. Registration and unregistration must stay paired, or a destroyed fragment keeps receiving events. I also need to check that the ThreadMode import resolves to the greenrobot enum, because that library's Subscribe expects it.

The rest is keeping the file compiling against renamed APIs. AwardManager now comes from the award package, and the withdraw and wallet code already calls refresh() on it, which matches the existing call here. The callback interface is now ChargeRewardActivity.RewardCallback. ChargeLoadingDialog is opened with start instead of show. The check-in request uses JsonRequestBuilder.newGetWithUrl instead of create. I should confirm the callback's method signatures match what this fragment already implements, and that newGetWithUrl really issues a GET to the same checkin-list path.

Tests should check that no bubble statistic is sent at creation and exactly one is sent per bubble tap. They should check that startProgressAnimation is safe with a null animator. The guide shows step one first and step two only after step one is dismissed. An EventMessage posted on the default bus reaches onReceiveEvent while the fragment is alive and stops arriving after onDestroy.